The load runnables in the fragments package name their scroll-listener field and constructor parameter inconsistently. Some use `owner`, and the parameters carry stale names such as `quotesEndlessScrollListener`. They should share one clear naming so the sibling classes read alike and are easier to maintain, with no change in behaviour.

PopularGridLoadRunnable keeps its PopularGridScrollListener in a field called `owner`. Its constructor parameter is named `quotesEndlessScrollListener`, which looks like a leftover from an earlier class name. `run()` sets `fragment.adapterCreated` to true and calls `loadQuotes()` through that field. The TopLikes runnables already call their field `scrollListener`, so the Popular ones are the odd ones out. I'll rename the field and the parameter to `scrollListener` to match. The alternative is keeping `owner` and only fixing the parameter, but that leaves two styles across four near-identical classes.

This is a purely local rename. The field is private, the class is package-private, and the constructor signature keeps the same type, so callers shouldn't need to change. PopularListLoadRunnable gets the same treatment, and the TopLikes parameters get `scrollListener` as well. No test should see a difference: `run()` still sets the flag, then loads quotes, in that order.